The category detail screen builds its own configuration loader inline, with a long constructor call and the settings preferences, instead of using the shared way other screens load configuration. The fragment also uses Java-style getters, fully qualified java.lang exception types, a needlessly qualified `this` and a throwaway adapter variable, which makes it noisier than the rest of the Kotlin code. Please tidy this fragment into idiomatic Kotlin and route config loading through the common path, so future config changes apply here too. Behaviour must not change: same list setup, same paging, same endpoint.

Right now the request-building function creates a ConfigLoader directly. It passes the PREF_SETTINGS shared preferences from requireActivity(), two nulls and requireContext(), then calls loadLocalConfig(). It is the only reason the fragment imports ConfigLoader. The base fragment probably already has a loadConfig() helper that does the same thing. Since no other file changes alongside this one, that helper has to exist already, but I still need to check that it builds the loader with the same preferences name, mode and null arguments. If it differs, for example by reading another preferences file, the adult filter or page size in the endpoint would quietly change. Once the call goes through loadConfig(), the ConfigLoader import is unused and can go.

The rest is style. Kotlin's Exception is a typealias for java.lang.Exception, so the catch in onCreateView and the catch in the response handler catch exactly the same throwables. The swallowing try around initComponentRecycler still returns the inflated root, and the other handler still resets loading, calls returnPage() for the search-by-genre stage and hides layoutLoading. The split `val root: View?` declaration followed by an assignment can become one non-null val from inflate. That is narrower but harmless, because the function returns it either way.

In initComponentRecycler the adapter gets `this@CategoryDetailFragment`. That call sits directly in the fragment's method body, not inside a lambda or anonymous object, so plain `this` is the same fragment. I leave the qualified form alone anywhere it really is inside the OnGlobalLayoutListener object. There, `this` must stay the listener, because removeOnGlobalLayoutListener(this) depends on it. The getViewTreeObserver() calls can become the viewTreeObserver property. The removal inside onGlobalLayout still runs on scrollView's observer, so the listener still detaches itself after the cover width is computed and before callApiMangaRecycler() runs.

In the pagination branch the adapter is cast to LatteRecyclerListMangaAdapter<List<Manga>>, stored in a local and then notified. I can inline the cast into the notifyItemRangeInserted(originSize, 1) call. It stays an unchecked cast with the same generic argument as before, so runtime behaviour and the warning are the same. I am not trying to fix the mismatch between that argument and the MutableList<Any> type used when the adapter is created. That deserves its own look, and this pass is meant to change nothing.

I considered going further. I could pass the SharedPreferences through and drop the nulls, or move the similar SessionLoader construction just above into a helper too. I'll keep the scope to config loading, because that already has a shared helper. Building a new abstraction for the session loader inside a cleanup would mix refactoring with new API.

For verification, the key check is that the endpoint string built by String.format is the same before and after, given identical preferences. A test could seed the settings preferences with a known adult filter and page size, open the fragment for a category id, and assert on the requested URL. I also want to confirm that the first page loads after layout, that scrolling appends one more group through notifyItemRangeInserted, and that an exception during the response still hides layoutLoading and resets loading.